When the user clears every selection in the date-time picker, the date and time fields should be cleared and hidden. Right now an empty selection does not reset those fields. The picker should show an empty state once nothing is selected, so it does not look like a date is still chosen.

Right now `updateSelectedDates` handles an empty list by calling `defaultDate.onNext(null)`. The code assumes that clearing the subject makes `onDateTimeEmitted` hide the fields. But `defaultDate` is a `BehaviorSubject`, and RxJava subjects reject null. So the call throws a NullPointerException, the subject keeps its last date, and the fields stay filled. I'll skip the subject altogether and call `onDateTimeEmitted(null, selectedDateText, selectedTimeText, hasStartDate)` directly. That clears the fields in the same code path a real emission would use. I'm not pushing a sentinel value through the subject, because anything subscribed to it would then treat the sentinel as a real date. The catch is that the subject still holds the old date. I need to check whether anything reads it later and expects it to be cleared.

I also need to confirm that `onDateTimeEmitted` accepts a nullable date and that null really clears `selectedDateText` and `selectedTimeText` and updates `hasStartDate`. The new `R` import is probably for a string resource that the other files use. A test should select a date, then pass an empty list, and check that both text fields are empty and the fields are hidden, with no exception thrown.